The static helpers in CascadeSortableScrollView and CascadeItemLayout have opaque names like access$1100, access$1300 and access$600. The runnables and listeners that call them, such as ReattachRunnable, give no hint of what each call does, which makes the drag-and-drop sorting code hard to read and maintain. The helpers should get descriptive names, with behaviour unchanged.

ReattachRunnable runs after the drop animation ends, and only if the scroll view is still sorting. It clears the animations in the current column, removes the dragged tile, and clears the animations in the new parent column. It then makes that column current and inserts the tile there. The clearing helper is called access$1100, which says nothing about it. The same kind of name is used for the column lookup, the order-applying helper, the delete helper and the image helper in CascadeItemLayout. I am renaming them after what their bodies do: clearColumnAnimations, columnAt, applyOrder, deleteDraggedItem and showImage.

This is purely a rename, so behaviour, signatures and static-ness stay the same. I keep them as static helpers taking the view as a parameter rather than turning them into instance methods. That keeps the change mechanical across the callers. Every call site has to be updated in the same step or the build breaks: InsertViewRunnable, ReattachAnimationListener, CascadeDeleteListener, CascadeItemImageCallback and the internal call in CascadeSortableScrollView. A successful compile is the main check. Existing drag-reorder behaviour should be unchanged.